Parcelling an MJNavigateRouteInfo currently fails whenever a route part carries a feature collection: writing the part throws a ClassCastException, because the collection cannot be written to a Parcel. Route info needs to survive a Parcel round trip within the app. The copy should come back with the same floors, and each part should refer to the same features as the original.

Today FeatureCollection extends DataElement and only wraps a native Ptr. MJNavigateRouteInfo's part writer casts mFeatureCollection to Parcelable and passes it to writeParcelable. A null collection is written as null, but any real collection fails the cast. Copying every feature into the Parcel would be heavy, and the copies would no longer point into the same native memory. Route info only needs to travel within the process, so I make FeatureCollection Parcelable and write just ptr.getPtrAddress() as a long. I state that limit in the class doc.

On the read side I build a wrapper at that address with ownership false, then call obtain() so the copy probably holds its own reference. That way it stays valid even if the original is released first. I still need to confirm that obtain really takes a reference on the native side. Once the cast succeeds, the ClassCastException warning next to writeParcelable in MJNavigateRouteInfo is out of date, so that comment needs updating. The test should write a route info, read it back, and check three things: the floor ids are equal, the part count matches, and each part's collection has the same native address and size as the original.